The timeout policy type is written as a bare 5 in ShowReferences, in the Policies helper and in PoliciesTest. Each spot relies on a comment, or on the reader simply knowing, that 5 means timeout. The value should be named so its meaning is obvious and every use stays in agreement.

ShowReferences prints each reference's timeout by casting obj._get_policy(5) to TimeoutPolicy. When there is none, it catches INV_POLICY and prints "timeout: none". Policies creates the policy with create_policy(5, anyLong) and keeps a comment saying that 5 is the timeout type. The test also asks for type 5 on both the reference that has the policy and the one without it. If any of these copies drifts from the others, the lookup fails silently or returns the wrong policy. I am using the ORB class's TIMEOUT_POLICY_TYPE constant. It belongs with create_policy on com.veltania.CORBA.ORB, which is better than a local constant in each file. I still need to confirm it exists there and equals 5.

In ShowReferences this needs an import of com.veltania.CORBA.ORB and a swap of the literal for the constant in the _get_policy call. Nothing else in the output or the catch should change. Policies gets the same swap, and its comment goes away. The existing test should keep passing with the constant in place. It expects a timeout of 1500 on the wrapped reference and INV_POLICY on the original one, so it checks that creating and looking up the policy agree on the type.